The request-building code across the activities is cluttered with casts and conversions that do nothing. Every Modbus request casts the device address to byte even though the parsed value already fits, and the file-send path calls toString() on a value that is already text. Similar noise sits in the resize and message-display code of the other screens. I'd like this redundant noise gone so the code reads cleanly and the IDE stops flagging these spots. The bytes sent to the controller and the extras put on each broadcast must not change.

Throughout this activity, each place that talks to the controller builds a six-byte Modbus request. The first element is set with `(byte)Byte.valueOf(DEVICE_ADDR)`. `Byte.valueOf` parses the string into a `Byte` object, and assigning that to a `byte[]` element already auto-unboxes it. So the explicit `(byte)` cast is a no-op, and it appears in every read and write request: the register writes at 1, 2, 16, 55, 56, 57 and 29, and the reads at 0, 21, 25 and 43. Separately, the file-send branch does `i.putExtra("MESSAGE", file.toString())` before broadcasting `SEND_MSG_FROM_BT_ACTION` with `MODE` 2.

Nothing is broken here. The problem is readability and lint noise, and the same pattern shows up in the sibling activities. DeviceMaintain uses `.byteValue()` on the same `Byte.valueOf` calls. DataDownload, DataAnalysis and DeviceMaintain call `toString()` on strings taken from `getString("RESULT_PATH")`. ParameterSetting, DataAnalysis and MainActivity carry `(float)`/`(double)` casts around expressions that are already that type, `"" +` concatenations, and `(String)` casts on `getString`. I want all of these cleaned in one pass so the screens stay consistent.

I'm keeping `Byte.valueOf` and leaving `Byte.parseByte` alone, even though the latter returns a primitive and avoids unboxing. That would be a different call and a wider edit than the noise I'm removing. Dropping the cast keeps the parsing semantics exactly as they are. The result is identical: an address string that parses now produces the same byte, and one that doesn't parse (including null) throws the same `NumberFormatException` from `Byte.valueOf` as before. The cast never ran on that path anyway. The remaining request bytes (function code 4 or 6, zero high byte, register number) stay the same.

The `toString()` removal needs more care, because it can change which `putExtra` overload is chosen. In the other activities the value comes from `getString`, so it is a `String` and the `String` overload is still picked. In this file I need to confirm the declared type of `file` before I drop the call. If it is a `String`, nothing changes. If it were a `java.io.File`, dropping `toString()` would select the `Serializable` overload. The receiver reading `MESSAGE` as a string would then get null, which is a real behavioural change, not a cleanup. The other edge case is null: `file.toString()` on a null reference throws before the broadcast, while passing `file` directly would send a null extra. I should check whether `file` can actually be null at that point, probably after the file picker returns.

Apart from that check, the rest is mechanical. Every `(byte)Byte.valueOf(DEVICE_ADDR)` in this class becomes `Byte.valueOf(DEVICE_ADDR)`. The other activities get the matching edits so no file keeps the old style. I'll leave the `(TextView)` and `(Button)` casts on `findViewById`, and the `(float) newSize` narrowing, because those are required.

For testing, the useful check is that the outgoing data is byte-for-byte unchanged. A unit test can build each request for a sample address such as a small valid value and compare it with the expected array. That includes element 0 equal to the parsed address and the function and register bytes unchanged. A second test should capture the `SEND_MSG_FROM_BT_ACTION` intent from the file-send path and assert that `MESSAGE` is a `String` equal to the chosen path with `MODE` 2. That would catch an accidental switch to a different extra type.